Several report screens break when the server misbehaves or when the user moves on quickly. If the visit report's server call fails, typing a search before any reply arrives can crash the screen. A failed or empty reply can also crash it, and leaving the screen before the reply lands can too. The profile, QR log and task list screens need the same kind of cover. A failing server should produce a short message such as "No Record Found" or "Internal Server Error" and leave the screen as it was. A reply that comes back after the screen is gone should be ignored quietly rather than crash the app.

In Salesvisitrpt_frag the SearchView listener calls adapter.getFilter().filter on every submit and keystroke. The adapter is built only when a response comes back, so a query typed before the first reply hits a null adapter. The response handler calls response.body().getStatus() directly, but a failing server call probably yields a null body, so that crashes as well. The "No Record Found" toast uses getContext(), which is null once the fragment has been left.

The fix is narrow. In the search listener, skip filtering while the adapter is still null. Nothing has loaded yet, and the filter text stays in the SearchView. In the response handler, treat a null model the same way as a non-success status. Show the toast only while getContext() is non-null. I could instead cancel the call when the view goes away, but the guards fit the existing callback style and cover both the failure case and the late-reply case. The other screens under test (profile, QR log, task list) probably need matching null checks in their callbacks. I still need to look at each of them.

There are edge cases. A search typed during a failing load must not crash and must still leave the refusal toast. On the task list, a failed refresh must keep the rows already shown. A fresh adapter is built on every response, so an earlier filter is not reapplied. That behaviour is unchanged.

The tests drive these paths. The shared base gets a showAtOnce helper that taps a home menu item and runs executePendingTransactions. That opens a screen at once, so the screen before it is left before any reply can land. In ReportsTest, the profile test leaves the profile screen immediately and settles. A failing getqrlist must toast "No Record Found". A failing gettasklistto must toast "Internal Server Error" and keep "Fire drill at Riverside Mall" in the overdue list. A failing visitReport with a typed query must toast "No Record Found" and survive the screen being left before the reply.